When the passenger taps the start row on the home screen, the address picker that opens does not list the places around the user, as it does from the other entry point. The start picker should show nearby places first, e.g. 五四广场, so picking a pickup is quick.

Today the home test moves the map camera to a point near 青岛万象城, settles, and checks that the start text shows that name. The nearby places are clearly known at that point, yet the picker opened from Main_bottom_inner_startLayout probably opens without the list of places around the user. My guess is that the start row launches SelectAddressActivity without handing it the current location, or that the picker only loads nearby places for another entry point. I still need to look at how both entry points launch it.

The cleanest fix is to make the start row open the same picker with the same around-the-user data. That is better than building a separate list for the start case. The test extends the existing home test rather than adding a new one. It reuses the already-moved camera, taps the start layout, opens SelectAddressActivity, and asserts that the first row of select_address_rv reads 五四广场. That pins the first place in the nearby list when the picker is opened from the start row.